EffectCollector in the devices screen implements an interface and returns values whose names, such as Tc.i_2, ob.c_2 and lb.A_2, are unclear, which makes the code hard to read. It should use the standard Kotlin coroutine types directly, with its behavior unchanged.

EffectCollector collects AuthResult values. On AuthResult.Success it sends a navigate-back effect, on an error it sends DevicesContract.Effect.Dismiss, and it ignores any other result. It currently implements Tc.i_2, takes an ob.c_2 as its completion parameter and returns lb.A_2.a. Those names are unclear, but the shape of emit(value, $completion) matches FlowCollector.emit taking a Continuation and returning Unit. So I am swapping in kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am not adding local aliases or wrappers, because the goal is for readers to see the real types.

The branch logic has to stay exactly as it is, including ignoring results that are neither success nor error. The sibling collectors and the composable slot classes get the same renaming so callers that pass these collectors into a flow's collect still line up. Whoever constructs EffectCollector probably needs a check that it still passes the collector where a FlowCollector is expected. A test should emit Success, Error and some other result, then assert the effects sent for each and that emit returns Unit.